In the spin animation step, the rotation applied to the wheel and the value stored in `menu.dragDelta` come from two separately written copies of the same formula. The stored delta should always equal the rotation actually applied, so they cannot drift apart when one copy is edited.

Each spin step now computes the distance `spinSpeed * delta` plus or minus `0.0035000001080334187 * delta * delta / 2.0`, with the sign taken from `velocityTracker.forward`. It writes this into `menu.dragDelta`, then recomputes it inline for `WheelMenu.applyRotation`. The second copy groups `0.0035… * delta` in parentheses. Because the sign factor is exactly ±1, both copies should probably evaluate to the same float today. That holds only as long as nobody edits one of them.

I'll compute the step once into a local `step`, assign it to `dragDelta`, and pass the same value to `applyRotation`. That is simpler than tidying both expressions into one matching form. The timing, the handler scheduling, `lastTouchTime` and `invalidate` stay as they are. `FlingHandler` has the same duplication between `angleDelta` and `menu.rotate`, so it gets the same fix. A test should check that, for both directions and a few `delta` values, the delta stored on the menu equals the angle the rotation call receives.